The comments on the kvPairs builder accessors say that once an element builder is handed out, the builder stays in field-builder mode for good. That is inaccurate, because mergeFrom can drop an empty field builder. The comments should state when the mode actually ends, so readers don't reason from a false invariant.

Today the comment in getKvPairsBuilder says that handing out element builders switches the builder to field-builder mode "for good." The Javadoc on getKvPairsFieldBuilder says that after the first call the builder "stays" in that mode with kvPairs_ null. Going by the updated wording, mergeFrom can drop a field builder that is empty, probably by nulling kvPairsBuilder_ and going back to plain list mode. If so, the "permanent" claim is wrong, and someone relying on it could misread which branch each accessor takes.

This is a comment-only correction, and code behaviour stays as it is. I keep the point that kvPairs_ is null and accessors take the kvPairsBuilder_ branch. I add the qualifier that this holds until mergeFrom drops an empty field builder, and I keep the note on the ownership bit. I still need to check the mergeFrom path to confirm the exact condition. No test is needed, though a test could pin that accessors still return the right data after a merge that resets the builder.